Photos taken with the in-app camera sometimes reach the next screen lying on their side. The camera writes a JPEG whose pixels are stored sideways and relies on the EXIF orientation tag to say how it should be turned for display. The camera screen then decodes that JPEG and compresses it again before passing the bytes on, and in doing so the orientation tag is lost. Whatever receives the picture has no way of knowing it should be rotated. The picture that is handed on should already be upright, so that every later screen shows it the right way up.

In MyCameraActivity the JPEG picture callback decodes the captured bytes with BitmapFactory.decodeByteArray, chooses a QUALITY, compresses the bitmap into a ByteArrayOutputStream and passes only those re-encoded bytes on. Decoding ignores the EXIF block and re-encoding does not write one back. A frame the sensor delivered as wide, tagged with "rotate 90" orientation, therefore leaves as a plain wide JPEG and is shown sideways downstream. The fix is to read the orientation from the original bytes before they are discarded and rotate the bitmap to match, so the re-encoded pixels are already upright.

Two other approaches come to mind. One is to copy the EXIF block into the new JPEG. The other is to have every consumer rotate on display. Both spread the problem to other places, and the consumers only ever see the re-encoded bytes. Rotating once at the point of re-encoding keeps a single source of truth. I'll use BitmapUtils.getOrientation on the raw bytes and BitmapUtils.rotateBitmap on the decoded bitmap, and skip the rotation when getOrientation returns -1, which I take to mean no usable tag. I probably need to check that the helper returns degrees in the form rotateBitmap expects. The log of width and height comes after the rotation, so it will report the upright size.

The test should drive the real callback. I'll build a 40×20 JPEG and splice an APP1 EXIF segment carrying Orientation 6 in right after SOI. Then I'll fetch mPictureCallback through ReflectionHelpers and call onPictureTaken. Finally I'll decode the "data" extra of the next started activity and assert that it is 20 wide and 40 tall. That pins down that the rotation is actually applied, not just detected.